EncoderContext does not build because, in its string and boolean paths, it hands its field descriptor to the first two protobuf writer kinds without the descriptor type those writers take. Each kind should get the descriptor type it expects. Behaviour must stay the same: one value per context, and booleans written as 1 or 0. Single values have to reach every writer.

The context switches on its kind. It casts the encoder to the matching writer and passes along fieldDescriptor, the value and the nested flag. For kind 0 that writer is ProtobufWriter, using encodeValue and encodeInt. For kind 1 it is app.license.ProtobufWriter, using encodeValue and encodeInt32. Every path first refuses a second value with EncodingException ("Cannot encode a second value in the ValueEncoderContext"). It sets encoded before the write, so a throwing write still counts as used. The descriptor field is probably typed more generally than any one writer wants, because it is shared across kinds. Kind 2, ProtobufOutput, takes app.encoders.FieldDescriptor, while kind 0 expects m4.c_2 and kind 1 expects m4.FieldDescriptor. Those two calls therefore do not resolve.

I could narrow the field's type, but no single type fits all three kinds. Keeping separate descriptor fields per kind would ripple into the constructor. Casting at the call site matches how the encoder is already cast there, so that is what I'll do, and the guard and flag order stay untouched. The risk is a ClassCastException if a context ever pairs a kind with the wrong descriptor. The constructor and its callers still need a look to confirm they always match. The default branches and the other encode methods in this file probably need the same treatment and need checking too. A test should encode a string and a boolean for each kind. It should check that true becomes 1 and false becomes 0, that a second encode throws the exception above, and that a throwing write still leaves the context marked as used.